Our Robolectric tests can only reach a signed-in worker through private helpers in StartTest, so every new test class has to copy the login steps. The host harness also cannot go back to an activity after a screen it started closes. An activity shown by the harness is built and left in place, and nothing lets it pause and resume again the way a real device would. We want new tests of task jobs and messages to sign in the same way StartTest does. They also need to leave a detail screen and see the main screen refresh.

Right now App.launch resets the in-memory login state, waits for the regions to load, and shows the launcher activity. App.show builds each activity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so once a test has an activity it can never drive that activity's lifecycle again. That gap matters for the coming tests of task details and messages. After the worker backs out of a TaskDetailActivity, the main screen's my-tasks tab is probably expected to reload in onResume. A real host pauses and resumes the activity underneath once the top one finishes, and the harness never does.

I'll keep the controllers in a static map keyed by activity and fill it in show. Then App.back(to, finished) waits until the finished activity reports isFinishing and calls pause().resume() on the controller stored for the target. Another option is to hand controllers back to tests, but that changes show's return type and every caller, and it leaks Robolectric plumbing into each test. The map keeps the API as it is. Because the map is static, launch has to clear it. Otherwise entries from an earlier launch in the same JVM would pile up, and a stale activity could be resumed. If back is called with an activity that App never showed, shown.get returns null and the call fails loudly, and I think that is acceptable for a test harness.

Sign-in moves into App as loginScreen, signIn and signedIn(phone, password), so StartTest, TaskJobsTest and MessagesTest all share one path. loginScreen sets IS_FIRST to false, launches, and takes the next activity as the LoginActivity. StartTest's version also asserted that launch returned a SplashActivity. That check goes away in the shared helper, since it belongs to StartTest's own assertions and not to the harness. StartTest's signedIn then becomes a one-line delegate. Its private rows helper also moves out to a shared Screens class with row, tap, text and confirm, which I'm writing alongside this.

The tests should pin down a few things. The new-task list reaches 10 rows after sign-in, as it did before. A worker who enrols from a task detail and presses back sees the my-tasks tab show the new state only after App.back has resumed MainActivity. Reading a message should likewise update the list once the screen returns.